MainActivity copies `viewModel` into short-lived locals (`approveViewModel`, `restoredViewModel`) before using it in `handleNavigation` and in the state-restore path. The aliases add nothing and make readers wonder why they exist. Behaviour should stay exactly as it is today.

In `handleNavigation`, `viewModel` is copied into `approveViewModel`, whose `viewModelScope` then launches `handleFirebaseNotification(message)`. The restore branch does the same with `restoredViewModel` for `state`, `mutableState.update` and `restoreState()`. Neither local is reassigned or narrowed, and no extra logic hangs off it. So each is just a second name for `viewModel`. The odd names hint at a purpose that isn't there. I'm inlining `viewModel` at every use and keeping `state` as a local, because the `isRestored` check and the `copy()` both read it.

The one thing to check is whether `viewModel` could resolve to a different instance between reads. It is probably a lazily delegated Hilt ViewModel that stays stable for the activity's lifetime, but I'll confirm that before relying on it. The coroutine now reads `viewModel` through the activity instead of a captured local. That may keep the activity reachable for as long as the coroutine runs, so I'll check whether it matters here. Existing tests for notification handling and the restore-once check on recreation should pass without changes.